The ForwardSuggestedAlbumResponse message class in ru.welrovel.proto does not compile against the protobuf-lite runtime we build with. It casts its repeated `parts_` list to AbstractProtobufList and reads a field to test mutability. Its static parseFrom and parseDelimitedFrom helpers also call GeneratedMessageLite methods that throw checked exceptions, but they do not declare them. The same problems affect the sibling ClouProtoProtos$ message classes, so the proto module fails to build. The class should compile cleanly and behave as before, and callers should see the checked exceptions that parsing can actually raise.

ClouProtoProtos$ForwardSuggestedAlbumResponse holds a repeated `parts_` field of type Internal.ProtobufList. Before it adds or changes an element, ensurePartsIsMutable casts the list to AbstractProtobufList and reads `isMutable` directly. If that reads false, it swaps in GeneratedMessageLite.mutableCopy of the list. The cast works only while AbstractProtobufList is reachable and exposes that field to us. The class lives in ru.welrovel.proto, outside com.google.protobuf, so it probably cannot read a non-public field on that type. Even where the cast works, it ties us to one list implementation instead of the ProtobufList contract.

The ProtobufList interface already offers isModifiable(), which answers the same question for every implementation. I'll call that on the local `protobufList` and drop the cast. I'll also drop the AbstractProtobufList import. The branch stays as it is: if the list is not modifiable, replace it with a mutable copy. The BusinessChatLinks, ListChannelDirectDialogsResponse and ForwardSuggestedAlbumRequest classes are being changed in step with this one. Their ensure*IsMutable methods get the same rewrite, some in the early-return form. Matching them keeps the module consistent.

The second problem is the parse helpers. Every public static parseFrom and parseDelimitedFrom overload delegates to GeneratedMessageLite, and those methods declare checked exceptions. The delegates do not, so javac rejects them. The overloads that take ByteString, ByteBuffer or byte[] need `throws InvalidProtocolBufferException`. The ones that take InputStream or CodedInputStream need `throws IOException`. That includes both parseDelimitedFrom variants, with and without an ExtensionRegistryLite. I could wrap the calls and rethrow unchecked, but that would hide real parse failures from callers and break the usual generated-message API. Declaring the exceptions is the honest fix. Both imports are needed here: IOException is not covered by java.io.InputStream, and InvalidProtocolBufferException comes from com.google.protobuf. The other message classes get the same declarations.

Adding checked exceptions to public signatures has a ripple effect. Any caller in the project that used these parse methods without a try/catch or throws clause now fails to compile. I still need to search for callers of ForwardSuggestedAlbumResponse.parseFrom and parseDelimitedFrom and handle the exception at each one. Most probably parse network payloads, so they may already sit inside code that handles IOException. I shouldn't assume that. The cast-free check also has to behave the same on the shared empty list, presumably the default for `parts_`, which must report itself as not modifiable. Otherwise the first add would mutate shared state. That relies on the runtime's own implementation, so a test should cover it.

The rest of the file (fields, builder factories, dynamicMethod, the DEFAULT_INSTANCE casts) stays as it is for this fix. Beyond the mutability check, the throws clauses and their imports, nothing else needs to change in this class. Sibling classes need their own tweaks, such as typed builder locals and the UTF-8 charset reference used by setNextSlugBytes. Those belong to their own files.

For tests, I want a round trip. Build a ForwardSuggestedAlbumResponse with several `parts`, serialize it, and parse it back through the byte[], ByteString and InputStream overloads. The parts should come back equal. Starting from the default instance, adding a part through the builder should leave DEFAULT_INSTANCE's list empty, which confirms the isModifiable path copies the list. Finally, truncated bytes passed to parseFrom(byte[]) should throw InvalidProtocolBufferException rather than something unchecked.